The data-binding implementation for the phone-number-bind success screen does not compile. Its imports and its references to the nav-bar layout and the tv_purpose and tv_go_back ids use a `R$id` / `R$layout` form that Java source does not resolve. The screen's binding needs to build again.

Right now ActivityBindPhoneNumberSuccessBindingImpl imports `R$id` from the usercenter package and `R$layout` from the cloudstore base package. It uses them in the static block that registers the hd_view_nav include at slot 1 and maps tv_purpose and tv_go_back to slots 2 and 3. In source, `R$id` is just an odd class name. The nested resource classes are reached as `R.id` and `R.layout`, so these references fail. The same broken pattern shows up in several other binding impls that I am fixing alongside this one.

I will import only `com.huawei.marketplace.appstore.usercenter.R` and reference `R.layout.hd_view_nav` and `R.id.*` through it. Importing two classes both named R would clash, and ActivityCheckEmailBindingImpl in the same module takes the same approach, resolving the same nav layout through the usercenter R. That relies on the module's R carrying the base library's layout, which is probably true. If non-transitive R classes are enabled, I need to check it. The slot numbers stay unchanged. A build plus inflating the screen and confirming the nav bar and both text views bind correctly is the check.